The choice-list content used by the settings screen for theme and language no longer lines up with the shared types the rest of the UI code now uses. Sibling composables such as the form field content have moved to the common two-argument composable lambda interface and the shared click and exception types, but this class still refers to its own older equivalents. That leaves it inconsistent with its neighbours and at risk of not building. It should use the same shared types while behaving exactly as before: picking an option stores the preference, updates the selection and closes the list.

Today `ChoiceListContent` is a `kotlinsupport.LambdaBase` that implements `functions.ComposableFunction2`, and its `kind` field picks between two bodies. In the theme body, each row's clickable modifier is built with `androidx.compose.foundation.a_2.f(fillWidth, new OptionClickAction(themeMode, prefs, selectionState, expandedState, 0))`. The language body does the same with `languageOption` and discriminator 1. When the label or description lookup reaches an ordinal it does not expect (`ordinal != 2` after the earlier cases), it closes the replace group and throws `kotlinextra.UnmatchedBranchException`.

The trouble is that these three references are not the ones the neighbouring code is moving to. Other files are being moved onto shared types. `FormFieldContent` switches from `ComposableFunction2` to `l5.e_2`, and the settings UI and trade sheet drop their one-off handler imports. So I am pointing this class at the same things. It implements `l5.e_2`, both click sites build a `PreferenceChangeAction`, and the unmatched-branch paths throw the standard `kotlin.NoWhenBranchMatchedException`. I am not inlining the click logic into the lambda or keeping a thin adapter around the old action class. One shared action type with a discriminator matches how the other call sites are heading, and it keeps the row code unchanged.

The detail I must preserve is the constructor arguments. `PreferenceChangeAction` has to take the option, the `SharedPreferences`, the selection state and the expanded state in that order, and it has to read the trailing 0 as the theme path and 1 as the language path. If it interprets those discriminators differently, taps would write the wrong preference key, so I need to check its constructor and its dispatch on that int. For the exception, I should also look for any caller that catches the old unmatched-branch type, because it would stop matching. The `startReplaceGroup` and `endGroup(false)` calls before the throw stay as they are, so composer group balance is unchanged. Whoever builds `ChoiceListContent` also needs a look, to make sure it is typed against `l5.e_2` and not the old interface.

A test should render both kinds and tap an option. After the tap, the preference should hold the chosen theme or language, the selection state should reflect it, and the expanded state should be cleared. A second case should force the unexpected ordinal and assert that `NoWhenBranchMatchedException` is thrown.